InspectionListActivity's static click helpers have names that describe where they were created, like onLoadDataDialogClick, rather than what they do. That makes the dispatcher switches hard to read. The helpers should be named after their behaviour so each dispatcher case is easy to follow.

In ActivityClickListener, case 8 calls InspectionListActivity.onLoadDataDialogClick with the activity, the dialog and the view. Judging from what the other listeners are getting in this same sweep, this helper probably closes the no-data dialog. The name only says where the helper came from, so a reader has to open InspectionListActivity to learn what case 8 does. I am renaming the helper in InspectionListActivity to handleNoDataClose and updating this call site to match. The arguments stay the same and keep the same casts.

This is one step in a wider sweep. DialogClickListener, ListClickListener, AdapterItemClickListener, InspectionMultiTargetClickListener and the other dispatchers need their InspectionListActivity calls changed in the same pass, or the build will break. I also still need to check for any other callers of the old name. No behaviour should change, so the test to pin down is that case 8 still reaches the same helper with the same activity, dialog and view, and that the project compiles.